Two classes used in ServiceStatusActivity and the other activities have names that hide their purpose. data.AdListener is really a database of saved accounts, and models.AdLoader holds one saved account's details. Readers take both for ad-related code. Rename them to reflect what they hold, without changing any behaviour.

ServiceStatusActivity keeps a field serviceConfig of type models.AdLoader. In onCreate it builds an AdListener from data with the context and mode 0, next to AppDatabaseHelper. Nothing about ads happens here. The listener is used as the account store for the lookup that fills the config object, and that object carries the saved account's settings. The same pairing shows up in CategoriesActivity, EPGActivityXMLTV, CatchupActivity, ChannelListActivity, ParentalControlActivity, ProgramRemindersActivity and MovieInfoActivity. So the misleading names spread through the whole app.

I'll rename the classes themselves, to data.AccountDatabase and models.SavedAccount. Wrapping or aliasing them would leave two names for one thing. Every import, field type and constructor call then has to follow. That includes the classes that declare them, dg.i's signature, and the other activities not yet updated. Field and variable names such as adHelper, adLoader and adListener stay as they are for now. The constructor arguments and the encoded decode arguments stay as they are too. Behaviour must not change, so the test is simply that the project compiles and each activity still loads its saved account.